The offer banner still uses the old analytics helper, its screen enum, and the old offer model. Those are being renamed across the app, so this view must follow or it will no longer compile. When the banner is tapped, the view also digs into the shared product catalog's details map to find the product before it starts the purchase. The view should only need to know which product the offer is for. Finding that product's details belongs to the activity, so the banner keeps working however the catalog loads or caches its data.

Today OfferBannerView holds an Offer and uses Analytics.trackEvent to log "Show banner", "Dismiss" and "Click" with the offer id. formatBannerText and onOfferChanged take an Offer. On a click it calls activity.launchPurchase with Analytics.Screen.ACTIVITY_ROOT and the result of Catalogs.get().catalogLoader.productDetails.get(offer.productId). That means the view reaches through a global singleton into the loader's internal map. If the catalog has not loaded the product yet, that lookup probably hands back null, and the view has no way to handle it.

Elsewhere the analytics facade is becoming TelemetryHelper, with sendEvent and a TrackedScreen enum, and the offer type is becoming ProductEntry. BatterySaverActivity, PurchaseTab, AdManager and the others are moving to the same names. For this file I swap the imports, the field type, the formatBannerText and onOfferChanged signatures, and the three event calls. The category, action and label strings stay exactly as they are, so the reported events do not change. ProductEntry still has to expose id, productId, getOriginalPrice and getDiscountedPrice, and I should check that.

For the click I pass offer.productId straight to launchPurchase and drop the Catalogs import from this view. BatterySaverActivity now imports Catalogs, so it is probably the one that resolves the id. I still need to confirm it has a launchPurchase overload that takes a TrackedScreen and a product id, next to the existing one PurchaseTab calls with details. I could keep the map lookup and just rename things, but that leaves the view coupled to the loader's internals. It also scatters the "product not loaded" case across callers instead of handling it in one place.

Other edge cases need care too. The dismiss and click handlers still guard on offer != null, and the dismiss pref key stays "offer-" plus the id. A test should check that a click with an offer calls the activity with ACTIVITY_ROOT and that offer's productId. It should also check that nothing happens when the offer is null, and that each of the three events is sent with the offer id as its label.